The progress save method on the file access DAO acquires, binds, runs and releases the upsert statement all inline. The binding details should live in one reusable place, with save kept as a thin call, so progress writes behave the same wherever they happen.

Right now save passes CoroutinesRoom.execute a lambda that takes books.upsertProgress and acquires a statement. It binds location, locator, progress, a nullable title (as null when absent) and updatedAt at positions 1 to 5, runs executeUpdateDelete, and releases the statement in a finally block. That works, but the write logic is tied to this one suspend function and cannot be reused or checked apart from it. A lambda with five captured values is also hard to name or reason about. I'd rather hand execute a named callable, BookStateUpsert, built from books and the same five values. Nothing else in the code is being edited, so it probably already exists in the project; I still need to check that it is there and does the same work.

The call keeps the same database and the same true flag passed to execute, so how the work runs does not change. The callable must reproduce the exact behaviour: the same bind order, a null title bound as SQL null, and the statement released even if execution throws. A test should save once with a title and once with a null title, read the row back to confirm every column, and run a failing write to check that later saves still work.